The dialog-building code in MyInfoActivity, and in a few other screens and adapters, is cluttered. Every findViewById result is cast explicitly to the widget type it is assigned to. There is also a stray getWindowManager() call whose result is never used. This noise makes the dialog sizing logic harder to read, and lint flags the casts as redundant. The wanted outcome is cleaner code that behaves exactly as before: the same views bound, and the dialog still sized to 260 x 138 dp after show().

In the modify dialog, MyInfoActivity inflates modify_dialog and fetches its title, name field, cancel and confirm buttons, the sex container and both radio buttons. Each lookup goes through an explicit cast such as (TextView) or (LinearLayout). Because findViewById is generic over the target type, the compiler infers the type from the declared local, so the casts add nothing. Later, after show(), there is a bare getWindowManager() call whose return value is discarded before the window attributes are read and resized. It has no effect on the LayoutParams work that follows.

I drop the casts and keep the declared types as they are. That keeps each widget's type visible at the declaration while letting inference do the conversion. Removing the dead getWindowManager() line changes nothing at runtime; the sizing still reads dialogWindow.getAttributes() after show(), as the existing comment explains. The same pattern appears in DialogToast, which has a useless cast of the context to Activity just to call getWindowManager(). I remove that too and reword its doc comment: the Activity requirement now comes from the dialog being shown on that Activity's window, not from a cast. MainMapActivity, PureRunActivity and the two RecyclerView adapters get the same cast cleanup, and MainMapActivity's anchor arguments become float literals.

Probably no behaviour test is needed. A build confirms that inference resolves each lookup. A quick manual check that the modify dialog, including the sex variant, still opens at the expected size is enough.